Negative feet-and-inches distances come out wrong. When a measurement such as "-2'3-1/2" or "-1'6" is typed, only the feet take the minus sign and the inches get added back. So "-1'6" gives -6 instead of -18 inches, and "-2'3-1/2" gives -20.5 instead of -27.5. A leading minus should make the whole measurement negative. Also, text that fits no feet/inch format today comes back as 0, so the only reason it gets rejected is that callers happen to refuse non-positive values. It should be reported as a parse failure in its own right.

Right now parseFeetInches checks the input against a series of anchored patterns, and the first match wins. In the feet'-fraction form, the feet'inches form and the whole-fraction form, the first group can carry a leading minus, but the later groups are plain digit runs. The method multiplies the signed feet by 12 and simply adds the inches and fraction. That is why "-2'3-1/2" works out to -24 + 3.5, and a comment even documents this. Nobody reading a measurement means it that way. If none of the patterns match, the method returns 0f. The caller's `result[1] <= 0` check then rejects it, and a comment there admits to relying on that.

The fix is to read the sign once, from whether the input starts with "-", and apply it to the inches part in each mixed format. The feet group already holds its own minus, so I only multiply the inch and fraction sum by the sign. The single-unit formats (feet.fraction feet, inches only) have one signed group, so they stay as they are. I could have changed the regexes so the minus sat outside the groups and then negated the total. That would mean rewriting every pattern. Applying the sign to the unsigned parts is smaller and keeps the patterns exactly as they are. For the no-match case I throw NumberFormatException(input), since an empty captured group already fails that way and callers already treat it as rejection. The doc comment and the caller's comment need to stop describing the 0 fallback.

Some edge cases. "-0'6" now gives -6 where it used to give +6, which is what a reader would expect. The distance caller still rejects it because it is not positive. Input like "'6" still throws from the empty group. In the whole-fraction format the sign also reaches the fraction, so "-3-1/4" should be -3.25. Signs only count at the very start of the input, and the patterns are anchored, so nothing else can carry one.

The same parsing logic lives in Input.parseNumber. It has the same bug and the same return-0 fallback, so it gets the same sign handling and the same throw. A test should type "-1'6" as a point coordinate and check that it lands at -18 inches. It should also check that unparseable text is still rejected now that it throws instead of returning 0.